When the embedded web page navigates to the H5 login page, the app always intercepts it and reloads the original page. Without a stored token, or once a token has been rejected, this loops forever and the user can never reach the login page. The interception should happen only when it can help.

Right now shouldOverrideUrlLoading catches any URL containing "/pages/passport/login" whenever pageUrl is non-blank. It asks AndroidBridge.getAuth to sync the local token/uuid, posts a reload of pageUrl, and returns true. If there is no token, or the token is stale and the server keeps bouncing to login, the reload lands on the login page again. So the user is stuck and can't sign in on the H5 side. I'll read the WebBootstrap stored in view.tag. I'll only recover when it exists, its token is non-blank and loginRecoveryDone is still false, and I'll set that flag before reloading. Otherwise I return false and let the login page load.

A plain "has token" check would still loop on a bad token. That is why I'm adding the one-shot flag on the bootstrap, since that state is per WebView. The tests should pin two cases: the login URL is not overridden when no token is present, and after one recovery a second login navigation passes through.